The UI helpers in app.utils are called through scattered top-level and extension functions such as getDimensionPixelSize, isTabletUi, getColor and dpToPx. Call sites across the article list code import each one separately and mix calling styles. We want these helpers reached through one consistent entry point, so that usage is uniform and the helpers are easier to find and maintain.

Today LayoutDimens imports three loose top-level helpers from app.utils: getDimensionPixelSize, getScreenShortSide and isTabletUi. It uses getDimensionPixelSize in computeLargeMargin for margin_120 and margin_160. It also uses it in computeSmallMargin, which doubles readaread_rating_text_width and feeds that into computeColumnWidth with 6.1 or 3.3 columns depending on isTabletUi. The helpers are being grouped into a UiHelper object. In that object the dimension lookup is named getResourceDimension, so this file needs new imports and the three call-site renames. The arithmetic stays the same: the same .toFloat(), the same times two, the same column counts.

I import the object members directly rather than qualifying each call with UiHelper. That keeps the bodies barely changed. Other files differ: RatingListViewModel also imports the member directly and turns context.isTabletUi() into isTabletUi(context), while StyleItemViewModel takes the other route and calls UiHelper.dpToPx. I still need to confirm that getResourceDimension returns a pixel value that behaves like the old getDimensionPixelSize, including before a context exists. A test should pin down that the large and small margins come out the same.